Several forwarding functions on the UserCenter object have names that describe something else. setLogoutEnabled actually unbinds WeChat, setAutoLogin checks the WeChat binding, setToastEnabled logs the user out, and setLoginCallback fetches the profile. Callers such as the mine screen and the VIP refresh path read as if they toggle settings. The API should say what each call really does, and callers should read correctly.

Right now each of these UserCenter members passes straight to AccountManager: setLogoutEnabled(showToast) calls unbindWechat, setAutoLogin calls checkWechatBind, setToastEnabled calls logout, and setLoginCallback hands its UserErrorListener to fetchProfile. The KDoc already says "转交 [AccountManager.unbindWechat]" and so on, and the comments have to warn that no flag or callback is stored. The names are the problem, not the behaviour. I'm renaming each function to match its AccountManager target: unbindWechat, checkWechatBind, logout and fetchProfile. I'm keeping the showToast parameter and its true default. I'm not adding deprecated aliases under the old names, because they would keep the misleading names callable. Renaming is simpler than explaining the names in comments. I'm also cutting the "no flag is stored" caveats, since a correct name makes them unnecessary.

Call sites have to move with the rename. ScannerHomeMineFragment uses setAutoLogin for both bind-WeChat branches and setLogoutEnabled in the unbind confirm dialog. UserSessionManager.refreshVipInfo uses setLoginCallback with VipRefreshCallback. Any other callers in the project still need a search so nothing breaks the build. A name like logout may already exist on UserCenter, so I need to check for a clash before picking it. Behaviour doesn't change, so a test only needs to confirm that each renamed method delegates to the matching AccountManager method with the same showToast value or listener.